In the week pager, some local names don't say what they hold. The all-day height code uses `spacingLeft` and `spacingLeft2` for values that are really a per-item height and a capped maximum height. The current-timeline lookup stores its view in `mou1_weekAllDayView`. Readers have to work out what these mean from how they are used. Please give them descriptive names so the height logic and the lookup are clear. Behaviour must not change.

The all-day section sizes the scroll view's height in two ways. Below four items, it is 6 dp times `maxAllDayNum` times `CalendarConfig.getHourUnit()`. At `maxAllDayNum >= 4`, it is fixed at 24 dp times the hour unit. The comment already explains that 24 is 4 × 6, so the height does not jump at the limit. The variable names hide that. "spacingLeft" suggests a horizontal margin, not a row height. I'll call them `allDayItemHeight` and `allDayMaxHeight` so the names match the comment.

In the lookup that returns the current `TimeLineView`, the view found by `R.id.timelineview` is held in a variable named like an all-day view. That is misleading, so I'll name it `timeline`. The `instanceof` check and the null return stay exactly as they are.

I'm only renaming locals, not extracting a constant or changing the formula. That keeps the behaviour byte-for-byte the same and the review trivial. Nothing outside these methods refers to these names, so no other code in this file has to change. The same naming cleanup is going on in sibling views such as `DayTimeLineView` and `ArrangedLineView`. No new test is needed. An existing check on the all-day height should still see 6 dp per item, and the 24 dp cap from four items on, both scaled by the hour unit.